The update listener's names do not match what happens. The start notification is delivered as onFinished, before the update has even run, so implementers read it as completion. The task steps are named start/pause/stop, which suggests an activity lifecycle rather than an update run, and some parameter names on the listener are misleading. Listeners should be told plainly when an update has started, and they should implement `onStarted` for that.

Today UpdateTask implements LifecycleCallback through onStart, onPause and onStop. onStart captures previousVersion from the engine and then calls callback.onFinished(). onPause does the actual update under the lock and sets updated. onStop submits onResult(updated) to the executor and shuts it down. UpdateTaskThread calls the three in order, and AmUpdateListener's onFinished already logs "update process started". The behaviour is correct, but the names are wrong: "finished" fires at the start, and "pause" is where the work happens. That invites listeners to treat the first call as completion.

I'll rename instead of moving the call, because the timing is deliberate. The start notification must run on the caller's thread so the listener sees the old engine version before runUpdate installs the new one. The interface methods become startUpdate, runUpdate and finishUpdate, and onFinished becomes onStarted. UpdateTaskThread, AmUpdateListener and the doc comments have to follow. The UpdateListener parameters also get names for what they carry: scannerId, progress, max and operation for progress, scannerId for errors, and updated for the result. Other UpdateListener implementers probably need a look too. A test should check that onStarted fires before runUpdate and sees the old version, and that onResult still reports updated after finishUpdate.